Every test class that needs a sample project repeats the same setup: a TemporaryFolder class rule, static project and dir fields, and a @BeforeClass that creates a folder and calls TestProject.start. I want that setup defined once so each test class stops copying it and new tests stay short.

In InternalMavenRepoTest the class owns a @ClassRule TemporaryFolder named tmp. It has static fields project and dir, and its start method creates folder "p" and assigns project from TestProject.start(dir) before it installs the Messages test dialog. ProjectTreeTest, ReadonlyTextEditorProviderTest, GXModellerViewTest, OsgiBundleModuleTest and PCFEditorTest repeat the same block, with small differences in the folder name, the rule's name and field visibility, and PCFEditorTest has no dir field. I will make these tests extend TestProject. That way the shared project and dir come from the base class instead of a static helper call in each class. TestProject itself has to change for this: it needs to provide static project and dir fields, the temporary folder, and the startup in a base-class @BeforeClass.

JUnit 4 runs a superclass @BeforeClass before a subclass one, so the project already exists when InternalMavenRepoTest.start sets up the dialog. The subclass method also has the same name as the base one, so I need to check how TestProject names its own method. If it uses the same name, the subclass would hide it and it would not run. The unused JButton import goes too. The tests themselves should then show that project and dir are still set when each test body runs.